The subtitle search dialog leans on an ads SDK's internal utility class to make its window extend into the display cutout on Android 9 and later. That couples a plain UI dialog to an ad library's private internals. It also fills its language list from an older subtitle-language source rather than the languages the user has actually chosen. The dialog should set the cutout behaviour itself and show the user's selected languages.

Today `setupWindowAttributes` in SubtitleDialog checks `Build.VERSION.SDK_INT >= 28` and calls `h_2.a(attributes, 1)` from `com.google.android.gms.ads.internal.util` before handing off to the base class. The helper's name is unclear, but given the API 28 guard and the value 1, it probably sets `layoutInDisplayCutoutMode` to short-edges. Depending on an ads library's internal package for that is fragile, since it can vanish or change with any SDK update. I'll assign `attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. I'll keep the SDK 28 guard, because the field doesn't exist earlier, and keep the call ordering before `super.setupWindowAttributes`. Then I can drop the import. SubtitleDialog2 has the same call, so it gets the same treatment in this pass.

The language list is the other change. `showLanguages(SubtitleLanguages.getLanguages())` pulls from the subtitle module's own list. I'll switch to `LanguageStore.getSelectedLanguages()` from `app.language` so the dialog reflects the user's chosen languages. I still need to check that it returns the type `showLanguages` expects, and what it gives when nothing has been selected yet. An empty list would leave the dialog without options. A test should confirm that on API 28+ the attributes carry short-edges mode before the base class runs, and that the shown languages match the stored selection.